The class holding a paragraph's block layout (padding, indent, line spacing, alignment) is named Font2. That name says nothing about what it does and is easy to mix up with the real font. Give it a name that reflects its role, so layout code reads clearly.

Font2 is not a font. Its own doc comment calls it the block format of a paragraph: left and right padding, first-line indent, spacing below each line, and an alignment code. Yet LayoutItem stores it as parent, Paragraph.setParent takes it, TextLine.paint receives it as "fontPolicy", and TextStyle hands it out through getFont(). It is easy to confuse with the MIDP Font that TextStyle's size refers to. I'll rename the class to BlockFormat and leave the fields and constructor arguments alone. I'm not introducing an interface or wrapper, because a plain rename is enough.

LayoutItem's parent field, getParent and setParent switch to the new type. Every user has to follow in the same step: Paragraph's override, ScrollWindow's format dedup cast, TextLine's parameter (renamed to format), Settings' style defaults, the parsers, and the test. TextStyle.getFont becomes getBlockFormat so the accessor stops implying a font. Behaviour doesn't change, so the existing ReadingTest paragraph layout should still pass as is.